The gift panel binding exposes `container` as a plain FrameLayout and `tabs` as a generic View. The fragment needs a typed ViewPager2 and a Material TabLayout so it can page through gift categories with tabs linked to them. Without that, the tabbed gift picker cannot be wired up cleanly.

The abstract binding declares `container` as `android.widget.FrameLayout` and `tabs` as `android.view.View`. The constructor takes the same types, and the Impl casts `bindings[7]` and `bindings[8]` to them. LiveGiftFragment already imports TabLayout and TabLayoutMediator. A mediator needs a real TabLayout and a ViewPager2, so the current types would make the fragment cast by hand or fail. The cause is probably that the layout still declares those two nodes as a FrameLayout and a plain view.

The binding class should follow the layout, not be patched by hand, so I'll change the layout XML to ViewPager2 and TabLayout and let the binding be regenerated. That keeps the field types, the constructor parameters and the Impl casts in agreement. If I edited only one of them, the build would break or throw a ClassCastException when the binding is inflated. The index order stays the same. I still need to check that every other reference to `binding.container` or `binding.tabs` works with the new types. A test should inflate the fragment and confirm the tabs attach to the pager without errors.